The settings helper has accumulated several duplicate names for the same read and write operations. These include readString, writeString, report, load, save, readSetting, saveSetting, getValue and putValue. Call sites also import it from different packages. The code is hard to follow and drifts apart. All callers should use the one canonical pair, getString2 and putString, so the duplicate wrappers can go away without behaviour changing.

In this file, isLocationPermissionGranted reads the stored location-permission flag through NoticeReporter.readString. The location-permission path clears the flag with writeString when the request does not return 1, and sets it to "true" when it does. Both wrappers only forward to getString2 and putString. I'm removing those wrappers, along with report, from NoticeReporter, so the calls here must target the underlying functions directly. The table "setting", the key LOCATION_PERMISSION_KEY and the "" or "true" values stay the same. So does the isNotEmpty check, which still reports only the last recorded result and not the live system permission.

The jump-data fetch also goes through Link.getCurrent(), which I'm switching to Link.getInstance(). I probably need to check that the two return the same object so the fetchJumpData call behaves as before. The cast to Home.TakeJump and the catch that dismisses the loading dialog stay as they are.

Other callers need the same treatment: MallViewModel's load and save, OrderListFragment's settings calls, and HomeServiceConfig's getValue and putValue. The whole project has to compile without the aliases, so any remaining uses still need a look. A test should check that a "true" written after a granted request makes isLocationPermissionGranted return true, and that a denial clears it to false.